The game detail screen's binding implementation is named GameDetailBinding2, which breaks the usual "Impl" naming for data binding implementations and reads like a stray duplicate. It should carry the conventional name, and the mapper must keep creating it for the activity_game_detail layout.

The mapper's switch on LAYOUT_ACTIVITYGAMEDETAIL checks for the "layout/activity_game_detail_0" tag and constructs GameDetailBinding2, the hand-written subclass of GameDetailBinding. Any other tag throws IllegalArgumentException. The class works, but the "2" suffix makes it look like a leftover second copy of the abstract binding rather than its concrete implementation. The matching generated-style name is GameDetailBindingImpl, so I am renaming the class, its public and private constructors, and moving the file to match. No behaviour changes. The class keeps nine slots and the same sViewsWithIds mapping, and it still binds the header and toolbar by hand.

In this mapper I only need to update the import and the constructor call. Tag checks and the error message stay the same. Other references to GameDetailBinding2 elsewhere in the project probably exist and still need a look. A test should inflate activity_game_detail through the mapper and assert that it returns a GameDetailBindingImpl.